Most sections of the app are dead ends. Opening TV shows, live events, bundles, global search, catch-up or the error screen does nothing, because the app's navigation brain has no use case registered for those destinations. Movies is registered but shows no content, and live TV shows only the selected channel, not its categories. Each of these sections should fill its rows from the server the way the main screen does. Search should keep only the rows with matching items, catch-up should use the TV data, and the error screen should show the error it was opened with.

Today the application component builds the main screen's repository inline, as an argument to MainScreenUseCase, so nothing else can reach it. TvUseCase gets only the channel model. MoviesUseCase, TvShowUseCase and CatchupUseCase are built with no arguments, and the movies and live TV use cases ignore every action. In the init block the brain gets registrations for EPG, MY_LIST_MAIN and MOVIE_MAIN, among others. TV_SHOW, LIVE_EVENTS_MAIN, BUNDLE_LIST, GLOBAL_SEARCH, CATCH_UP and ERROR are never registered, so navigating to them has no use case on the domain side. That is why those screens stay empty.

The main screen already knows how to turn a row type into content through MainScreenRepositoryImpl, which is built from the TV, VOD, carousel, live event, bundle and partner repositories plus the net source. Movies, TV shows, live events, bundles and search are all "rows the server names for a section." So I want one generic SectionUseCase, keyed by a section name, that asks BackendApi for the section and pages each row's content through that repository. I will hoist the repository into its own private val and pass the same instance to MainScreenUseCase and to every section. Building a second repository per section would duplicate the whole graph of repositories for no gain. BackendApi has to stop being private because other code probably reads it from the component; I still need to check where.

I could give each section its own class. But live events, bundles and search differ only by name, so plain SectionUseCase instances named "liveEvents", "bundles" and "search" are enough. MoviesUseCase still needs to relay player events, so it will subclass SectionUseCase with "movies" and keep its onBrainEvent. TvShowUseCase becomes a subclass with "tvShows", which keeps its type in the vod module for whatever already refers to it. Live TV is different: its rows are channel categories from the TV repository, not server sections. So TvUseCase will take tvRepository and build its own rows, and it will handle channel clicks through the channel model. CatchupUseCase will also take tvRepository. ErrorUseCase is new, and it just holds the error it was navigated with.

There are edge cases. In search, a row is kept only if its first page has items, so a query that matches nothing in a row drops that row rather than showing an empty strip. The search key includes the query, so the paging source changes on every new query. In live TV, a category with no channels gets no row. Registration must happen in init after all the vals are constructed; Kotlin initialises properties in order, and the init block sits below them, so that holds.

Other things have to change with this. The NavigationItems entries used here need to exist. ViewModelFactory probably needs to hand these use cases to the matching view models. CatchupUseCase's constructor has to accept the repository. Any other place that constructs TvUseCase or MoviesUseCase with the old signatures needs a look.

A test should pin down that each of the new navigation items resolves to the intended use case, and that the section names sent to the backend are exactly "movies", "tvShows", "liveEvents", "bundles" and "search". It should also check that MainScreenUseCase and the sections share one repository instance. For search, it should check that rows without matching items are dropped. For live TV, it should check that empty categories produce no row.